Each feature's injector builds its own fresh EditProfileRepository. Profile, edit, landing, nudge, post-like, mutual-likes and who-viewed-me therefore hold separate instances and can disagree on profile edit state. They should all share one repository instance.

Right now editProfileRepositoryProvider in ProfileInjectors is assigned straight from consent.ServiceFactory.create(profileRepositoryProvider, c.featureToggleProvider, editTimestampStoreProvider). Nothing scopes it, so every injector gets an unshared factory. The same wiring is copied into WhoviewedmeInjectors, NudgeInjectors, MutuallikesInjectors, LandingInjectors, EditInjectors and PostlikeInjectors. So each flow probably builds its own EditProfileRepository. Any in-memory state in it, such as pending edits or timestamps read through editTimestampStoreProvider, is not seen across flows.

The parent component c already offers scoped(Class, provider). I plan to wrap the factory there, keyed on EditProfileRepository.class, so the first injector that asks creates the instance and later ones reuse it. Making editTimestampStoreProvider singleton-like instead would not fix it, because the repository itself would still be duplicated. The scoping has to go into all seven injectors at once. If one is left out, it quietly gets its own copy again.

A subtle point is that whichever flow asks first supplies the dependencies. Its profileRepositoryProvider and editTimestampStoreProvider get baked in, so I still need to check that these are equal across flows. A test should take the repository from two different injectors and assert they are the same instance.